Robolectric tests that wait for server callbacks hang or fail when the app schedules delayed work on the main looper, such as Picasso's batched image deliveries or animations. The wait helper should let that delayed work run, so that the wait ends once its condition holds.

Right now waitFor loops up to 1000 times. Each round it idles the main looper, then checks the condition. Under Robolectric's paused looper, idle() runs only tasks that are due at the current fake time. Anything posted with a delay, like Picasso's batch dispatch or an animation frame, never comes due because the clock never moves. A condition that depends on such work never becomes true, and the loop runs out.

The fix is to call idleFor with a small Duration, 10 ms each round, so the clock moves forward gradually and delayed work fires in order. Across the whole loop that covers about ten seconds of fake time. One big jump would skip the point where the condition first holds, so small steps are better. That needs the java.time.Duration import and an updated javadoc. Tests should pin down that image loads or animated view changes finish within waitFor. Callers that assumed the clock stays fixed probably need a look.